The public method on ILWaitAnimationPanel that shows or hides the cancel button is misspelled as "setCanceButtonVisible". This is confusing and hard to discover. It should be callable as setCancelButtonVisible, and existing callers such as ILBaseDialog should keep working with the same behavior.

The panel's constructor takes a cancel-button visibility flag and passes it to setCanceButtonVisible. ILBaseDialog calls the same misspelled method after setting the animation name and before making the panel visible. The method body stores the argument in m_bHideCancel. I am fixing the name only, so that body stays exactly as it is and behavior does not change. Whether that field's name matches what it holds is a separate question that still needs its own look.

I could keep the old name as a thin forwarder to the new one. I would rather rename outright so the typo does not live on. That choice holds only if every caller is inside this project, which I still need to confirm with a project-wide search. The two call sites I must update are the constructor and ILBaseDialog. A test should check that constructing the panel with either flag value still leaves it in the same state as before.